The unit drawing code is full of bare magic numbers passed to the MIDP graphics API. Anchor arguments appear as 20 in drawImage and drawString calls, and sprite transforms appear as 0 and 2 in setTransform calls. A reader has to remember that 20 means top-left and that 2 means a horizontal mirror to follow how names, the BOSS label, the target marker and monster facing are rendered. I want these calls to use the API's named constants instead, so the code explains itself. The on-screen result must be exactly the same as it is now.

Right now this class draws the target marker with drawImage(marker, tx + 1, ty + 4, 20). It draws player and hero names, both the shadow copy and the coloured copy, with drawString and an anchor of 20. The BOSS label is drawn twice with 20 as well. Monster facing is set through monsterSprite.setTransform(2) when the sprite should face right and setTransform(0) when it should face left. That happens in the hero-movement branch, in the idle branch that reads heroStats[i][3], and in the chase logic near the player. Nothing here is broken. The literals are just opaque.

The need is readability. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Each call can swap its literal for the named expression with the same value, and the rendered output cannot change. I spell the anchor as Graphics.TOP | Graphics.LEFT. The NpcLayer label calls use LEFT | TOP, which is the same value, so the order is only style. Using Sprite's constants means adding an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. The sprite object comes from game.effects.monsterSprite, whose declared type I am taking to be a Sprite. The constants are static, so they work however it is reached.

I could instead add private static final fields in this class, such as an ANCHOR_TL of 20, or a helper that draws shadowed text. I'd rather not. The platform already names these values, and every MIDP reader knows Graphics.TOP and Sprite.TRANS_MIRROR. A local alias would be one more thing to look up. A text helper would also change the structure, when the goal is a pure rename. The repeated pattern of drawing a name at +1,+1 in dark grey and then in colour stays as it is.

Several values stay literal on purpose. The colours passed to setColor (3355443, 16777215, 16711680, 16776960, 0) have no platform constants. The pixel offsets (-15, -14, -13, +1, +4, the ±3 step) and the frame indices to setFrame are also unchanged. Converting those would need invented names, which goes beyond this task. I also must not touch the setTransform calls whose argument comes from a variable. The vertical-movement branches need a careful look: they only set frames, and whatever transform they may apply is left untouched. Any call I convert must keep its value exactly. TRANS_MIRROR has to stay paired with "moving right" (curX < targetX, or monsterX below the player's X - 26), and TRANS_NONE with "moving left".

The same cleanup belongs in the other classes that use these APIs. BattleEffects has setTransform(2) and setTransform(0) on attackSprite and monsterSprite, including the reset to 0 after a mirrored draw. NpcLayer has the 4 | 16 anchors on NPC labels. Those need the same treatment, plus their own Sprite import where it is missing. Other files probably still carry 20 or 0/2 literals, and I should search the project for drawString, drawImage and setTransform calls with numeric arguments.

No behaviour change is expected, so the test is an equivalence check. I should confirm the build compiles, which proves the import resolves. A screenshot comparison of a map with heroes, a BOSS monster, a selected target and name display turned on should then be pixel-identical before and after. Monsters walking left, walking right and standing idle with each value of heroStats[i][3] should face the same way as before.